The local function classes in CloudMessage, such as the card body and the recomposition callback, inherit from an unclear project-local base type, zzdb. Other lambda-like classes in the package use LambdaBase. All of them should inherit from Kotlin's standard kotlin.jvm.internal.Lambda, so the lambdas are consistent and interoperate with Kotlin tooling and runtime expectations.

In CloudMessage, CardContent and Recompose are local classes that extend zzdb and implement zzby. Their constructors probably pass the arity to the base class, and the comment on CardContent says it takes the view and the flags, hence arity 2. It is unclear what zzdb adds beyond what Kotlin's own Lambda base provides. The same pattern recurs in ErrorCard, RatePlanDetailsScreenKt, the ContentLoader singletons and other helpers, some of which use LambdaBase instead. I will switch the superclass to kotlin.jvm.internal.Lambda and add its import, and I will leave the zzby interface, the fields and the invoke bodies untouched.

The main thing to check is that Lambda's constructor takes the same arity int that each class currently passes to super. Otherwise a call to getArity could change. Any code that casts to or checks instanceof against zzdb or LambdaBase still needs a look. A test should confirm that each converted lambda is an instance of Lambda and reports the expected arity. It should also confirm that the recomposition callback still re-invokes the composable with the same arguments.